Missions currently starts with an empty mission list whenever Gdx.files is unavailable. A missing file backend then looks like "no missions" instead of an error. Constructing Missions should always read the mission data and fail visibly when it cannot. The mission data path is also fixed, so it cannot be pointed at another file, for example a test fixture. The same goes for similar fixed names elsewhere. Single-line doc comments should also use the multi-line style used across the codebase.

Today the no-arg constructor of Missions checks whether Gdx.files is null. Only when it is present does it read data/missions.json into the missions array through Json. Otherwise the object is left with an empty Array. That fallback hides a wrong setup: a caller or test without a file backend gets a Missions that reports no missions, zero mana regen and null lookups, and nothing says why. The path is a private static final constant, so nothing outside the class can redirect it.

I want the constructor to read the file unconditionally, so a missing Gdx.files surfaces at once. I'll turn the constant into a private static field with the same default. A constructor parameter would be the obvious alternative, but the class comment says Missions is saved by reflection in Wallet's JSON. Deserialization probably relies on the no-arg constructor, so a static setting keeps that path intact. Other classes, such as SaveManager and NotificationHelper, get the same treatment for their fixed names.

The edge case is that anything building Missions, including JSON reading a Wallet, now needs Gdx.files set up first. Headless tests that relied on the empty fallback will probably throw, and they still need a look. A test should check two things: construction without a file backend no longer quietly yields an empty list, and with a fixture path the loaded missions match the file. I'll also expand the one-line Javadoc comments to the multi-line form here and in the other classes. That is purely cosmetic.